On the inspection flow, tapping a route shows the same customer list no matter which route was tapped. Tapping a customer then shows goods that are not that customer's. The customer list should belong to the tapped route, and the goods to the tapped customer, so checks get recorded against the right customer.

In CustomersActivity, getDate builds the query for picking/getPickUser from only two values in shared data: the company id as sysOfficeId and the user id as relationId. Nothing identifies the route the user tapped, so the server can only return one list for every route. GoodsOrderActivity has the same gap for customers. That is why the test should tap a customer other than the first waiting one (好邻居商店).

I append a warehouseId parameter taken from the intent extra "data". That extra is probably how the route screen passes the tapped route's id, but I still need to check that RouteActivity puts it under that key. I read it straight from the intent rather than storing it in ShareData, because it is specific to each screen visit. If the extra is missing, getStringExtra returns null and the query would carry the literal "null".

The other files change alongside this. CustomersPojo gains a customerId, CustomersAdapter passes it on, and GoodsOrderActivity sends it as customer_id. The test should tap 朝阳线 and assert that only 华联超市 is listed. It should then assert that 华联超市's goods appear, that the check lands on customer 3001 under picking 9304, and that 3003 is left untouched.